The test suites repeat the same long sequence for signing in through the email form: tap the button, open the form, fill it in, send it, hand the result back, then settle. CloudJobsTest and PremiumJobsTest each carry their own copy. Put that flow in one shared place so the copies cannot drift apart.

Right now emailSignIn in CloudJobsTest does everything itself. It clicks the login button and takes the next started intent. It opens KickoffActivity and fills in email, name and a fixed password, "secret12". It clicks signIn, settles 500 ms, and feeds the form's result code and intent back into the login screen through shadowOf(login).receiveResult. Then it settles again and runs enqueued work. PremiumJobsTest has the same steps inline. I'll move them into AppDriver as a static emailSignIn(login, button, email, name) that returns nothing. Each caller still follows the screens in its own way: CloudJobsTest goes on to follow and pickNativeLanguage, and PremiumJobsTest calls AppDriver.follow. That is why the helper stops before the follow step.

Once this is done, neither test file needs the KickoffActivity import. PremiumJobsTest also no longer uses shadowOf, so that import goes too. I'll do a related cleanup in the same pass. PremiumJobsTest resets NewBillingClientLifecycle.instance, GlobalApplication.isSyncing and ResourceHelper.subsDialog by hand, and HelperRulesTest resets the last two. Those resets belong in AppDriver's fresh-process reset, so every test gets them and they can't be forgotten. I still need to check that HelperRulesTest's guestHome actually goes through that reset path. The CloudJobs and Premium flows should still pass unchanged, since the sequence is identical.